The helper that builds a request URL from a host name, port and URL template produces broken addresses. A host typed with a trailing forward slash is not trimmed before the port is appended. When no port is given, the result ends in a stray colon. Callers should get a well-formed URL for any combination of scheme prefix, trailing slash and empty or non-empty port.

Right now `extensionUrl` only trims a trailing backslash from `hostName` before it appends `":" + port` to `host`. Hosts end in "/", not "\\", so with a port set "host/" turns into "host/:port". The fallback branches have a second fault: they build the address from the raw `ip` or `hostName` plus `":" + port` with no check. An empty port therefore leaves a dangling ":", and the slash trimming done on `host` is skipped. I'll trim "/" instead. In the http fallback I'll take the part after "http://" from the already-normalised `host`, so both the trimming and the port rule come from one place. In the https and plain-host fallbacks I'll add the colon only when `port` is non-empty.

Edge cases for tests: an empty port with and without a trailing slash, an explicit port, each of the three prefix forms (http, https, none), and an IP versus a named host, since `isboolIp` decides the branch. The https and plain-host fallbacks still build from the untrimmed value, so whether a trailing slash survives there needs a look. Callers of this helper probably deserve a quick check as well.